The Baidu song search misbehaves when a user starts a new search before the previous one has answered. The older request can still finish and its answer lands on the newer search's results. Also, when opening the connection's input stream fails, the error escapes the fetch routine instead of being reported as "not found". I want a new search to supersede any search still in flight, and a failed stream open to count as a plain failure.

Right now each search replaces `result` with a fresh `SearchResponseHandler` and builds a new `HttpTask`, but the previous `searchTask` is never stopped. Its callback reads the shared field, so a late answer from the old request can read the new handler. My plan is to cancel the existing task, if there is one, with `cancel(false)` just before the new handler is created. I avoid interrupting because the aim is only to keep the old answer from reaching the handler. I still need to check that `HttpTask` skips delivering its answer once it has been cancelled. The same pattern goes into the other providers, Kuwo, Sogou, Xiami, Vk and `SearchClient`, so they all behave alike.

In the two fetch methods, `conn.getInputStream()` is called before the `try` block, so an `IOException` from it escapes that block altogether. Moving the call inside the `try` sends that exception through the same handling and cleanup as a non-2xx status, which fixes the second problem. Tests should cover two cases: a second search started while the first is pending gets only its own results, and a connection whose stream open throws gives false rather than an exception.